The headlines list screen does not build against the normal AndroidX libraries. It overrides lifecycle hooks and reads fragment fields and library classes whose names are unclear, instead of using the public Fragment, Room, ViewModel and ActionBar APIs. The screen also looks up national headlines with the category id where a country code is expected. I want the fragment on the standard public APIs, with the same behaviour: same queries, same observers, same title, same ad decision. It should also query by country. That way it compiles, can be read and is safe to keep changing.

Right now HeadlinesFragment overrides methods named B, E, F, H, J, u and z, and sets a flag field a0 by hand in B, F, H, J and u. The constructor flips Y and pokes a host callback P to ask for an options menu. Arguments come from a field C, the tag from U, and the activity from j(). Queries are built through c0_2.a and bound with M(value, index), and LiveData is observed with d(s(), …). Going by what each body does, these map onto onDestroyView, onOptionsItemSelected, onPause, onResume, onStart, onCreate and onCreateView. The fields map onto getArguments, getTag and requireActivity, and the queries onto RoomSQLiteQuery.acquire plus bindString. I'll rename them to the real callbacks and call super first in each one that set a0. That replaces the manual a0 assignment, and the constructor just calls setHasOptionsMenu(true).

The data calls keep their SQL text and parameter counts exactly. The only thing that changes is the argument order: bindString takes the index first, where M took it second. The LiveData comes from the DAO database's getInvalidationTracker().createLiveData over the same table names and the same CategoryDaoQuery/HeadlineDaoQuery kinds. Every observer is registered against getViewLifecycleOwner(), which fits because onStart runs after the view exists, and FetchObserver also observes with that owner. G() stays as an empty method. With nothing left to override it loses @Override, and I'll check later whether anything still calls it.

One real fix goes along with this. For the national branch, headlinesLiveData is handed newsArticle2.categoryId, but the view model's query binds its first parameter as countryId ("countryId=? AND contentType=?"). So I'll pass countryCode instead. The "inter" branch already passes a literal for that slot and stays as it is.

For the title, the current code reaches into the toolbar wrapper. It saves the title, then sets it on the Toolbar only when display bit 8 is on, and updates the accessibility title after that. getSupportActionBar().setTitle(title) should probably do the same internally, and it is the supported route, so I'll use it and drop the wrapper details. Other small swaps: the empty-list and empty-set placeholders become Collections.emptyList/emptySet. The eb helpers become CollectionsKt.toSet and toCollection, so updateLocalSources still copies into a LinkedHashSet, retains the stored "non_adsense_local_sources", and sets adRequested when the result is empty. The layout manager built with LinearLayoutManager(1) becomes LinearLayoutManager(getContext()), which defaults to vertical. The custom factory gives way to ViewModelProvider(this).get(AppComponents.class).

This has to change alongside other code. AppComponents becomes a real ViewModel that holds the database and repositories. FetchObserver and BookmarkObserver must implement androidx Observer. The DAO and prefs imports move to the database and prefs packages. HeadlineDetailsFragment needs the same treatment for its constructor, action bar and drawable loading. Anything else in the project that still calls the old single-letter methods on this fragment needs a look.

For tests, I'd pin down the following. On start, each NewsType branch observes the right query with the right bound values: link as contentType for LocalInterNews, date as sourceId for LocalSourceNews, author2 under LIKE for the author branch, and no parameters for bookmarks. The national branch passes the country code. The action bar title equals the article title after attach. The home item (id 16908332) is reported as handled even with no host. updateLocalSources sets adRequested false for [a, b, b] against stored {b, c}, and true for an empty list. Pausing removes the refresh callback and cancels the repository fetch.